Some imports in this payment UI file point at packages that do not hold the classes they use. DialogButtonContent, DismissAction and OrderItemCardContent resolve to the wrong locations, so the file fails to build. The imports should name the packages where these classes now live, so the payment screen compiles again.

The file imports DialogButtonContent from app.catalog.ui and DismissAction from app.pos.ui6. It also imports OrderItemCardContent from a bare receipt package, even though every other payment UI class around it comes from app.ui.payment. These look like stale paths. DialogButtonContent and DismissAction sit next to LabelText and StateSyncEffect, which already come from app.lambdas. I plan to point all three at where the classes are now: the two lambdas at app.lambdas, and OrderItemCardContent at app.ui.payment. I only want to fix the paths, not rename anything, so no call sites in this file need to change.

One edge case needs care. In another file, DismissAction is being pointed at app.pos.dialogs rather than app.lambdas. So either two classes now share that simple name, or one of the two paths is wrong. I still need to check which package really declares DismissAction before settling on app.lambdas here. The other receipt.* references across the project probably need the same cleanup. The test is simply that this file compiles and the payment dialog still renders and dismisses as before.